The bitrate lookup still hand-casts values it reads from the size cache and wraps an already whole-number rounding result in an extra conversion. Now that the shared caches and lists carry their element types, these casts are redundant and should go, without changing the displayed bitrate.

The fetcher pulls a cached string for `position` out of `host.sizeCache` with an explicit `(String)` cast. If nothing is cached, it opens `streamUrl`, derives a rough bitrate from `getContentLength()`, `divisor` and a `Math.round`, and casts that result to `(int)`. The caches and lists elsewhere, such as the thumbnail cache, the history items and the music list, now appear to be typed, so the downcasts add nothing. I plan to drop them in the same way across those files rather than suppress warnings or add local typed wrappers. The null check on a missing entry, and caching null when the connection fails, stay as they are.

The `(int)` around `Math.round` needs care. If `divisor` is a float, `round` already gives an int and the cast does nothing. If it is a double, `round` gives a long, and multiplying by 2 and 8 then stays in long arithmetic. For realistic content lengths the resulting string is the same either way. I should still check the type of `divisor`. A test should confirm that a known content length and divisor produce the same bitrate string as before, and that a cache hit skips the network.